Running the example's "ls" command on an HDFS path that does not exist crashes with a NullPointerException, not with a clear error. The listing of a missing path comes back as null, and the example iterates over it directly. Users should get a plain "file not found" error naming the path.

In HdfsExample the "ls" branch feeds client.getListing(args[2]) straight into a for-each loop. The other test for the 0.20.203 protocol asserts that the listing of a missing directory is null, "as with the unpaged versions". So null is the client's agreed answer for a missing path, and iterating over it throws a NullPointerException that says nothing about the cause. I am keeping that contract and not making getListing throw or return an empty array. An empty array would look the same as an empty directory, and other callers probably rely on null.

The fix is to keep the listing in a local variable. If it is null, I throw FileNotFoundException with the path as the message, which needs the java.io import. I still need to check that main declares a checked exception that covers this. Existing directories, including empty ones, still print each status as before. The protocol test pins down the null contract on 0.20.203 against a real cluster.